When the served config leaves out the pickup discount percent, the pickup tab on the address screen does not reliably show the order total. A customer who puts a discountable Pepperoni (520 in the toolbar) in the cart, goes on to the order form and opens the address picker should see the full 520 on the pickup tab, with nothing taken off. A missing percent should mean "no pickup discount". It should not mean a failure or a wrong sum. The same goes for a chosen gift whose threshold value is missing.

The pickup tab computes its sum from the cart and the pickup percent in the config. Discountable positions like Pepperoni probably have the percent applied. I suspect the code assumes the percent is always there, maybe by unboxing a nullable value or dividing with it. When the config drops the field, that path probably throws or yields a wrong figure. The gift sum near the pickup spots likely has the same weakness when the chosen gift positions have no threshold value. That is why the checkout job test now sets an empty GiftPositions in preferences before picking a spot.

I want to treat an absent percent as zero at the point where the value is read. I don't want a separate guard in each screen. That keeps the pickup tab and any other place that applies the discount consistent. An absent percent then adds up the same way as an explicit 0, which is the config the other address tests already serve. The missing gift threshold should be handled the same way: read it as absent and skip the comparison rather than failing. I still need to check where else the percent or the threshold is read, so no path is missed.

The test in MapAddressJobTest should pin the user-visible outcome. It serves a config with the pickup module disabled and the google provider, with both the 0 and the 10 percent entries stripped. Then it logs in, adds Pepperoni, waits for the toolbar to start with 520, moves from the cart to the order form, and opens the address picker from text_address. It passes once some fragment's text_pickup contains 520. The finally block calls mapAddresses(), so the changed config does not leak into later tests.